In the film search adapter, the code that adds the runtime to the release text uses misleading variable names. The quotient of the duration is called `min` and the remainder `hour`, and the prior text is `oldName`. Rename them to say what they hold, with no change in behaviour.

Right now, when `searchItem.duration` is not 0, the code divides it by 60 and stores the quotient in `min` and the remainder in `hour`. It passes them to `R.string.time_format` in that order, then appends the result to the existing `dateDurationTextView` text, which it keeps in `oldName`. Since the duration is probably in minutes, the quotient is hours and the remainder is minutes. So the names say the opposite of what the values are, even though the argument order matches the comment. `oldName` is also vague, because the value is the release text set by the date branch just above.

I'll rename them to `hours`, `minutes` and `releaseText` and leave the arithmetic, the argument order and the zero-duration guard as they are. I'm not reordering the format arguments, because that would change the output. I'll still check that `time_format` expects hours first. A test should pin the output, for example that a duration of 125 appends the release text, a bullet, and 2 hours with 5 minutes, and that a duration of 0 leaves the text unchanged.